The Cast message handler deserializes incoming JSON with a type reference class that has an unreadable, awkward name and lives under an unrelated listener's name. Give it a clear, descriptive name so the parsing path is understandable and maintainable, with parsing behavior left as it is.

In onMessageReceived, CastMessageHandler configures the ObjectMapper to ignore unknown properties and then reads the raw JSON string into a CastMessage. It does this through a type reference whose name, CastMessageListener$onMessageReceived$$inlined$readValue$1, is unclear and refers to a listener rather than to this handler. Anyone reading or editing this path can't tell what the class is for. I want a plainly named type reference in the same package, used in the same readValue call, so behavior doesn't change. The try/catch that logs the exception through AnalyticsTracker.logException and drops the message stays exactly as it is.

The class itself has to be renamed, or redefined, in com.welvibex.android.view.source. Any other references to the old name probably need updating and still need a search. A test should check two things: a valid JSON payload still deserializes into a CastMessage with the expected fields, and a payload with unknown properties still parses.